The video-call request callback gets the current user's id for its failure and trace logs through an opaque helper, `m_2.a(...)`. That helper sits in a third-party analytics package and has no readable meaning. The callback also extends `BaseResponseHandler` with no type argument, but the handler base is now generic. The call-start logging should read the signed-in user's id straight from the account layer, and fall back to an empty string when there is no user info. The class should state its response type explicitly so it builds against the generic handler and the intent is clear.

Right now `CallRequestCallback` builds the caller's uid in three places. It does this in the "data is null" branch for `CallFailedEventLog`, again for the `CallTraceLog` in that branch, and once more for the successful call-start `CallTraceLog`. Each time it uses `m_2.a(AccountManager.accountInfo)`, guarded by `accountInfo?.userInfo != null`. What that helper does is unclear from its name, and tying user-id lookup to a class in a third-party internal package is fragile. Other call sites are moving to readable account accessors. `VideoChatLayout` uses `AccountManager.getUserId()`, and the decorator code reads `accountInfo?.userInfo?.userId` directly. So I'll use `AccountManager.getUserId() ?: ""`, which matches the other video-call code, and drop the now-unused import.

I'm keeping the existing `userInfo != null` guard and the empty-string fallback rather than collapsing to `getUserId() ?: ""` alone. That keeps behaviour the same when there is no user info. The elvis also covers the case where user info exists but the id is null, so the logs never receive a null. It would be tidy to pull the expression into one local, since it appears three times. Still, I'll keep the inline form to match the other files and keep the edit minimal.

`BaseResponseHandler` now takes a type parameter. This callback's `onResponse` takes `Any?` and casts internally, so the right supertype is `BaseResponseHandler<Any?>`. This matches `EquipResponseCallback` in the decorator screen. Other subclasses elsewhere probably need the same treatment and still need a look. A test should pin down three things. With no account info or null `userInfo`, the failure and trace logs get an empty uid. With a signed-in user, they get that user's id. The "data is null" path still clears `callInProgress` and removes the timeout task.